When a doctor opens a patient's lipid records, every row shows the same HDL/LDL ratio, no matter which record it belongs to. It appears to be the ratio worked out for only one of the records, most likely the last one read. Each row should show the ratio for its own record, as the local lipid list already does. The doctor's view should then match the patient's own history row for row, ratio included. A doctor comparing panels over time gets a misleading picture when one number is repeated across every date.

Lipid_Adapter takes one float ratio in its constructor and turns it into text once with String.valueOf. It stores that as a String, and getView sets that same text on tv_row_patientratio for every position. Its own comment says the call ignores position. The calling activity keeps a single float field, ratio, and probably overwrites it for each JSON record in the loop. So whatever value is left over when the adapter is built is what every row shows. The other six value lists are already read per position, so the ratio is the only column that behaves this way.

My fix is to make the ratio one more parallel list of strings, read with get(position) like the others. The doctor's lipid activity builds a ratio_list, adding String.valueOf(ratio) next to each of the other per-record adds, and passes it in place of the float. I thought about passing a list of floats and formatting inside getView. But every other column is already a String list, and the caller already knows how it wants the ratio written, so a String list keeps the adapter uniform. The constructor comment about list lengths now covers seven value lists: a short ratio list would throw IndexOutOfBoundsException. The class comment and the remark in Local_Lipid_Adapter that contrasts the two adapters also need updating. While in the activity, I'll parse HDL and LDL with Float.parseFloat instead of Integer.parseInt, so decimal readings don't fail the parse. The ratio is added to the list outside that try block, so on a parse failure the previous record's value would carry over. That still needs a look.

Any other callers of the old float constructor will no longer compile, so they need finding. The test should assert that the doctor's rows equal the patient's history rows exactly, ratio text included, with two records whose ratios differ. The current test only compares the prefix before " Ratio", so it could never catch this.